The method that returns how many chapters a book has is named as if it counted verses. One fragment calls it getVerseCount and the other calls it getChapterVerseCount. Both should use one name that says "chapter count", so that the chapter-step bound checks read correctly.

Today ChapterStepClickListener compares the chapter after the stored one against fragment.getVerseCount(). That method in VersesKjvFragment returns a per-book number, and 22 for books with no case, such as 0 or 11. The number is really the chapter count. VersesFragment already calls the same idea getChapterVerseCount, and NavClickListener uses that name. So the word "verse" misleads anyone who reads the bound check, and the two fragments disagree on the name. Renaming both methods to getChapterCount fixes both problems in one step. I prefer that to keeping getChapterVerseCount, which still says "verse".

The behaviour does not change. The comparison stays strictly greater-than. When it triggers, the code still shows the rewarded ad, sets the label to the count, and stores that count as the chapter. I also have to update the callers, the local variable, and the comments that mention the old names. Other callers may remain, so I still need to search the project for them. A test should pin down the case where the value is above the count: the label shows the last chapter and the stored value is clamped to it. For a book with no case, such as 11, the count should be 22.